The alert settings screen's view contract names its switch streams after layout details ("post push", "alert push", "summary") rather than the settings they stand for, and the fragment has to follow the contract's naming. The observable methods need names that describe the notification, sound and vibration settings, so the presenter and view read clearly, while the switches behave exactly as they do today.

Today AlertSettingsFragment overrides three methods from its view interface: postPushCheckedChanges, alertPushCheckedChanges and summaryCheckedChanges. Each returns the checkedChanges stream of one switch in AlertSettingsLayout. Every emission also sets isSelected on that switch's texts. For the alert and summary switches those are txtTitle and txtValue. The comment explains that checkedChanges emits the current state on subscription, so the texts match the switch from the start. The problem is only the naming. Because these are overrides, the fragment has to match whatever the view interface declares, and the interface is probably moving to names that describe settings.

I will rename the overrides to observeNotificationsEnabled, observeSoundEnabled and observeVibrationEnabled. I will keep the bodies unchanged and leave the layout fields (postPushSwitchLayout, alertPushSwitchLayout, summaryPushSwitchLayout) alone, since renaming views is a separate job. The pairing that needs care is summary to vibration, because the names no longer hint at it. The interface and AlertSettingsPresenter probably need the same renames so the code compiles. A test should check that each renamed method reports the right switch, emits the initial state, and still keeps the text selection in sync.